With a playlist in repeat-all mode, playback never moves past the current item. The player holds one item at a time, so handing repeat-all to media3 just loops that item forever. Repeat-all should play the item to its end and then open the next one, wrapping from the last item to the first. The repeat setting should still be saved.

Today `toMedia3RepeatMode` maps REPEAT_ALL to `Player.REPEAT_MODE_ALL`. Because the player has only the current media item loaded, media3 treats "all" as looping that one item. `STATE_ENDED` is never reached, so the listener's `stepPlaylist(+1)` never runs. The existing test hides this: it checks for `REPEAT_MODE_ALL` and then presses MEDIA_NEXT, which steps the playlist by hand, so natural end-of-item advance is never tested. The fix is to map everything except REPEAT_ONE to `REPEAT_MODE_OFF`. With that, the item ends and the playlist logic decides what comes next. `nextPlaylistIndex` already wraps when repeat is 1, so the last item leads back to the first. REPEAT_ONE stays with media3, since it loops the one item correctly. That makes the listener's manual `seekTo(0)` and `play()` for repeat-one dead code, because media3 with REPEAT_ONE should not report `STATE_ENDED`. The ENDED branch can then simply step +1. The KDoc on `applyPlaylistModes` needs a matching update.

In the test I start on index 1 of [101, 301] with repeat 1. I check that the stored repeat mode is still 1. Then I let playback run until the URI ends in /101.wav. I also assert that exactly one play request went to item 101, so the wrap happens once and does not loop. The mapping assertion should change so that 1 now gives `REPEAT_MODE_OFF`.